The shuttle on-ride screen talks to its libraries through short, unclear method names such as a(), b(), c() and d(). These do not match the public APIs of the map icon generator, the alert dialog builder, the bottom sheet behaviour, the action bar, the event bus or the permission check. As a result the screen is hard to read and review, and it probably cannot be built against the libraries as they are published. The calls should use the libraries' real, documented method names. What the screen does for riders must stay exactly the same.

The on-ride activity sets up several things through single-letter calls. It builds the pickup and destination markers with an IconGenerator. It shows three non-cancelable dialogs: the ride was cancelled, the admin cancelled, or the driver cancelled. It expands a bottom sheet and attaches a callback to it. It configures the action bar, posts DriverInfoEvent and SocketJoinEvent on the event bus, and registers and unregisters itself with that bus in onStart and onDestroy. For the location permission check it calls a helper under androidx.core.content whose name is unclear. None of these names say what the calls do. That is the whole problem: the behaviour is probably fine, but nobody can check it by reading, and it will not line up with the published library signatures.

My plan is to map each call to its named equivalent by its arguments and its role. On AlertDialog.Builder, a(false) is setCancelable. b(int) alone is setTitle. a with a message string or resource is setMessage. b(int, listener) is setPositiveButton, and a() with no arguments is create. The overloads make this delicate, because a stands for three different methods and b for two, depending on their arguments. I have to read each call's arguments rather than replace the names blindly. On the action bar, e(false) becomes setDisplayShowTitleEnabled, b(drawable) becomes setHomeAsUpIndicator, and d(false) becomes setDisplayHomeAsUpEnabled. On the bus, b becomes post, a becomes isRegistered, c becomes register and d becomes unregister. For IconGenerator, b(int) is setStyle, a(text) is makeIcon, and the no-argument a() and b() used for the anchor are getAnchorU and getAnchorV. For BottomSheetBehavior, the static b(view) is from, c(state) is setState, and a(callback) is the callback setter.

For the bottom sheet callback I choose setBottomSheetCallback over addBottomSheetCallback. The existing code attaches exactly one ShuttleBottomSheetCallback, and the setter keeps the single-callback meaning of the current code. The add variant would accumulate callbacks if this setup ever ran twice. For the permission check I import ContextCompat and call checkSelfPermission. I keep the existing comparison against 0 and the way the two checks combine exactly as they are, so this stays a pure renaming.

Every argument value should carry over unchanged. The styles stay 4 and 5, the marker tags stay "m0" and "m1", and the bottom sheet still starts at STATE_EXPANDED. Each dialog keeps its title, message and listener, and none of them becomes cancelable. The driver-cancel dialog calls setTitle before setCancelable, while the others call setCancelable first. That order does not affect the result, so I leave it alone.

The same renaming is needed beyond this activity. ChatActivity, ChangePasswordActivity and RentalFindingYourRidesActivity have the same dialog, action bar and event bus patterns, plus a RecyclerView scroll call, a layout manager flag, a binding root accessor, an observable list type and a Gson serializer under unclear names. Those files should be converted together so the project builds as a whole. Other screens with the same patterns probably exist and still need a look.

A test should pin down that nothing visible changes. Each cancellation dialog should appear non-cancelable, with the expected title, message and OK action. The bottom sheet should open expanded. The activity should be registered on the bus after onStart and unregistered after onDestroy, without registering twice. Posting the driver info event should still deliver it. The pickup and destination markers should use the generator's anchor values and carry the correct tags.